The test class Javadocs tag their coverage with job numbers such as "Jobs 54 to 58" or "job 58". Nothing in the code defines these numbers, so readers cannot use them and they drift as work is renumbered. The comments should describe what each test covers in plain words, without job numbers.

The Javadoc on ServiceRequestJobsTest opens with "Jobs 54 to 58", then lists what the tests walk through: the request lists, raising a request with a photo and a visit slot, a request's detail with a note, rejecting a shared request, reporting abuse, and raising a request through the chat bot. It ends by saying that disputing a payment (job 58) starts from OwnerPaymentsTest. The numbers point to an outside list that nothing in the code defines. The range also overlaps with OwnerPaymentsTest, which claims 58 too. I'll drop the numbers and keep the plain-language description. Renumbering them or adding a lookup table would just move the problem somewhere else.

The same cleanup applies across the other test classes: HomeScreenTest, PaymentsJobsTest, OwnerJobsTest, PushTest and others, including an inline "Job 7" comment in DashboardJobsTest. Where a sentence began with the number, it needs a new subject, such as "The payments through…". These are comment-only edits, so behaviour stays the same and no test needs to change. I should still search the test sources for any remaining "Job"/"Jobs" references.